Several callback classes still refer to Kotlin runtime types through opaque short aliases such as pf.i_2, jf.k_2, if_.e_2 and xe.p_2. The wanted outcome is that these references use the real Kotlin names, so the code reads clearly and maps onto the standard library.

In this file, two local array declarations are typed as pf.i_2[]. One in the barcode branch holds ScanQrFragment.h1, and one in the location branch holds TrackingMapFragment.s1. Across the related handler classes the same alias types the delegatedProperties arrays. Alongside those arrays, jf.k_2 is used as the base class, if_.*_2 as the function interfaces, and xe.p_2.a as the unit return value. These line up with Kotlin's KProperty, Lambda, Function0/1/2 and Unit.INSTANCE. The aliases carry no meaning of their own, and a reader cannot tell that h1 or s1 are property-reference arrays.

I rename to the fully qualified Kotlin types instead of adding imports. That keeps each edit local and avoids clashes with the short names the files already use. Behaviour does not change. The arrays are only read into locals, and the rest of each branch is untouched. The declarations of h1, s1 and delegatedProperties still need a look so their types agree. After that, a compile check is the main test.